This activity file imports `glide.GlideTagHelper` and `cache.CacheFileNameGenerator` from short top-level packages. Those packages probably no longer resolve, so the file fails to compile. It should point at the library classes it depends on, and the rest of the file should keep working unchanged.

Right now the file imports two bare names, `glide.GlideTagHelper` and `cache.CacheFileNameGenerator`, from top-level packages that look like local wrappers or aliases. If those packages are gone or being dropped, the imports break and so does everything that uses the two names. The behaviour behind them matches library classes. The tag-id setup matches Glide's `com.bumptech.glide.request.target.ViewTarget`. The disk-cache file naming matches Universal Image Loader's `Md5FileNameGenerator`.

I could rename every use in the body. Instead I'll use Kotlin import aliases (`as GlideTagHelper`, `as CacheFileNameGenerator`), so the call sites stay as they are and the change stays in the import block. What still needs checking is that every member the body calls on these names exists on `ViewTarget` and `Md5FileNameGenerator`, for example a static tag-id setter and `generate`. Other files that import the same wrapper packages probably need the same fix. A build plus a quick check that images load and cache files are written would confirm nothing regressed.